The "更多" entry in the editor's text-selection menu should open a dialog listing the editor's extra actions. Today it points at its item list through a raw numeric resource id and an unresolved dialog-builder name. Its items should come from the named resource array.

When the title is "更多", the wrapper builds an AppAlertDialog and fills it with setItems(2130903043, ...). No import makes AppAlertDialog resolve, so the file probably does not compile as it stands. The hard-coded integer is also fragile: generated resource ids can shift between builds. If they do, the dialog could show some other array or fail to find one.

I import androidx.appcompat's AlertDialog under the alias AppAlertDialog, which the existing code already uses, and pass R.array.word_editor_more_menu. The new MoreMenuClickListener resolves the tapped index against that same array before handing items[which] and the current selection to mActionSelectListener. Sharing one named array keeps the labels and the dispatched strings in step, so they do not need to be maintained apart. The negative button still uses a numeric string id, and that needs a separate look. A test should open "更多" and check that the dialog's items equal the array's entries, and that tapping one passes that exact string on to the listener.